The shop test helpers do not follow the import and code style that the other test files are being moved to. They pull in whole packages with wildcard imports, including static wildcards from Screens, and pass lambdas to TestSupport.await. The "wait until the screen has loaded" step is also split across two calls in openShop and openGoods, and one of them is exposed to the package. The goal is to make the helpers name every import and spell out their wait conditions, while openShop and openGoods wait for exactly the same things as before. The tests that use them must still pass unchanged.

Today openShop builds a ShopDetailAct with the shop id in the "Id" extra. openGoods opens GoodsDetailFra inside a NaviActivity. Each then makes two calls. The first is TestSupport.await with a lambda that waits until the title view (tvTitle or tvShopTitle) has non-empty text. The second is awaitAnswers, a package-visible helper that waits until ShadowDialog.getLatestDialog() is either null or not showing, which means no SpotsCallBack progress dialog is still up. The imports are wildcards: android.view.*, androidx.fragment.app.*, com.dorrivik.pdc.*, the activity package, org.robolectric.*, and a static Screens.*. Sibling test files are being converted the same way, to explicit imports and BooleanSupplier anonymous classes instead of lambdas. I want this helper class to match them.

The two waits always go together, so I am folding them into one private awaitLoaded(Activity, int titleId). It runs the title check first and the dialog check second, in the same order as now. Both conditions become anonymous BooleanSupplier classes to match the other files, which means importing java.util.function.BooleanSupplier. Once awaitLoaded exists, awaitAnswers has no reason to stay public to the package, so I am removing it. Before I do, I need to check the rest of the project for other callers of awaitAnswers. GoodsDetailFraTest's new static imports from ShopTests cover click, dialog, layout, openGoods and pager, but any other file that still calls awaitAnswers would stop compiling and needs a look.

For the explicit imports, I list only what the class actually uses. That means View and ViewGroup, Fragment and FragmentActivity, R, TestSupport, NaviActivity and ShopDetailAct, Robolectric and RuntimeEnvironment, and from Screens the static args, idle, open and text. I am guessing at idle from the class body. I have to check that nothing further down, in layout, pager, dialog or other helpers, relied on a name the wildcards brought in silently. If the list is short by one, the compiler will say so.

There is one edge case: the dialog check still reads only the latest dialog. If an earlier dialog stays open behind a newer, closed one, the check passes anyway, exactly as it does now. I am not changing that behaviour. The existing shop and goods tests are the right check here. They should pass unchanged, which shows that openShop and openGoods still return only after the title is filled in and no progress dialog is showing.